DB2's CREATE TRIGGER parser keeps its own full copy of a rule that HSQLDB's parser already implements. The only differences are that DB2 uses Derby's trigger time clause and its own SQL PL body as the action. The same duplication exists for COMMENT ON TABLE ... IS string, which DB2 parses with a private copy of HSQLDB's comment statement. These copies can quietly drift apart from the shared rules. DB2 should reuse the common trigger and comment grammar, and accept exactly the same input as it does today.

Db2DdlParsing.create_trigger_statement currently repeats the whole trigger rule. It consumes CREATE TRIGGER with pin 2 and parses a trigger reference. Then it runs Derby's time, event, on-table, referencing and granularity clauses, and ends with Db2PlParsing.pl_body_statement. HsqlDdlParsing.create_trigger_statement has the same sequence. It already takes the action as a Parser, so H2 can pass trigger_call, but its time clause is fixed to HSQLDB's own trigger_time_clause. That fixed time clause is the only reason DB2 can't call it directly.

I'll add an overload to HsqlDdlParsing that also takes the time clause as a Parser. The old two-argument overload will delegate to it with HsqlDdlParsing::trigger_time_clause, so H2 and HSQLDB keep their behaviour. DB2 will then pass DerbyDdlParsing::trigger_time_clause and Db2PlParsing::pl_body_statement. I prefer this over adding a DB2-only branch inside the HSQLDB rule, because the Parser-parameter pattern is already there. One thing needs a look: the shared rule checks HSQL_CREATE and HSQL_TRIGGER and builds its own composite type. DB2 only works this way if the token and element types really line up, probably through shared SQL types. The old DB2 code built DB2_CREATE_TRIGGER_STATEMENT, so I need to confirm the resulting node type is acceptable.

Db2OtherParsing.comment_statement is in the same situation. It requires COMMENT followed by ON, pins on ON, and then parses TABLE, a table reference, IS and a string literal. I'll remove it and call HsqlDdlParsing.comment_statement from other_statement instead. That needs the new HsqlDdlParsing import in both DB2 files. Tests should parse a DB2 trigger that uses Derby time keywords and an SQL PL body, including its error recovery after the pin. They should check that COMMENT ON TABLE t IS 'x' still parses, and that a bare COMMENT not followed by ON is still not taken as a comment statement. HSQLDB and H2 trigger tests should stay unchanged.